When a user jumps into a search-results document, or moves through one, the go-to info does not track where in that document they are. It keeps no record of whether the current spot is a Scripture verse or of what reference it is. The place the document shows from a given verse index on should be recorded. That means Scripture plus the verse's reference when the index names a real verse, and no category otherwise. Features like My Places and bookmarks can then save and restore the right spot.

TGoToInfo already holds fFromSearchDoc, fCurrentVersion, fCategory and fStart. SearchDocOK reads the document's reference list, but nothing turns a verse index in the displayed document into a stored place. I want one method, taking the index, that fills in fCategory and fStart. It gets the ref list through GetDocRefList. When the list is a TRefList and the index lies between 1 and GetNumRefs inclusive, it takes the absolute verse number from GetVsNumber. Otherwise the number stays at the sentinel 32767. Values of 32767 and above are not real verses, so they give category 0, and so does a missing current version. In category 1 I convert the absolute verse through fCurrentVersion.fVsTable.AbsVsToRef to book, chapter and verse, then build the reference with BookChapVerseToRef. That matches the existing book/chapter/verse conventions and avoids a separate number format.

There are edge cases. An index of 0 or beyond the list has to fall through to category 0, as does a list that is not a TRefList. When category is 0, fStart keeps whatever value it already had. Callers probably need to call this when the view scrolls or opens, and that still needs a look. A test should check that an in-range verse index gives category 1 with the right reference, and that out-of-range indexes and a null version give category 0.